The longest-valid-parentheses routine in MixedAlgorithms holds the input's characters in an array named `strArr`, which says little and reads awkwardly beside `res` and `index`. Give it a clearer name so the dynamic-programming logic is easier to follow. Behaviour must not change.

The method turns `s` into a char array called `strArr` and fills `res`, where `res[i]` is the length of the valid parentheses run ending at `i`. When a `)` follows another `)`, it jumps back to `index = i - res[i - 1] - 1` and checks for a matching `(`. The name `strArr` repeats the type and says nothing about use. `chars` is short and plain, and it makes reads like `chars[index] == '('` line up with the comments about the matching character. I'm keeping it a pure rename rather than rewriting the loop, e.g. indexing `s.charAt` directly, because that would change more than readability calls for.

Every use sits inside this method: the declaration, the two checks at `i` and `i - 1`, and the lookup at `index`. All of them have to change together or the code won't compile. Nothing outside the method should refer to the local. Existing tests for this routine should still pass unchanged. Cases worth keeping pinned include "()", "(())", "()(())", and inputs shorter than two characters.